The Koin view-model definitions in com.mitanix.swp.di.ui get their injection parameters through a type imported as bo.a_2 and read them with an opaque call, a. They should use Koin's own parameters holder and its named accessor. That way the bindings read clearly and follow the Koin API.

Today NeighbourDetailViewModelDefinition is a function object of type (Scope, a_2) -> NeighbourDetailViewModel. a_2 comes from bo, and the Bundle is fetched with parameters.a<Bundle>(0, Bundle::class). It is unclear what bo.a_2 is or what a means. I want the parameter type to be org.koin.core.parameter.ParametersHolder and the lookup to be elementAt<Bundle>(0, Bundle::class). The lookup keeps the same index 0 and the same Bundle::class as before. I import ParametersHolder under the alias a_2 so the object's supertype and the invoke signature stay unchanged. Renaming the type throughout would touch more code for no gain.

The same import swap applies to the sibling definitions: NeighbourList, NeighbourLists, Parking, MyInvitationList and PublicTransport. NeighbourListViewModelDefinition also needs its a call replaced with elementAt. NeighbourDetailViewModel takes a nullable Bundle. I still need to check whether elementAt tolerates a null argument at index 0 and whether callers actually pass one. A test should resolve the view model with a Bundle at index 0 and confirm that this same Bundle reaches the constructor.